The picture pager adapter, like much of the app, refers to its libraries through short, meaningless names: its base class is a_2, the parameter annotation is a0_2, and image loading is a chain like a_2.D(...).j(...).k1(...). That makes the code hard to read, review, and build against the real ViewPager, AndroidX annotation, and Glide APIs. The adapter should use the libraries' real public names while keeping its behaviour unchanged: tappable previews when from is 1 and zoomable full views otherwise, with the same loading and layout.

Today the adapter extends a_2 from package e2, marks the isViewFromObject parameters with @a0_2 from package c, and loads each picture with com.bumptech.glide.a_2.D(context).j(url).k1(img). The structure is easy to follow. Pages are built in instantiateItem, and identity comparison happens in isViewFromObject. When from is 1, a plain ImageView gets a click listener that opens PhotoInfoActivity. Otherwise a ZZoomImageView is added to the container with MATCH_PARENT width and WRAP_CONTENT height. What obscures the code is the unclear names for library types, not the logic.

I'm going to map each name to the public API it clearly plays the part of. The base class becomes androidx.viewpager.widget.PagerAdapter, since the overridden isViewFromObject and instantiateItem match its contract. The annotation becomes androidx.annotation.NonNull, and the Glide chain becomes Glide.with(context).load(...).into(img). I could add wrappers or aliases and leave the odd names in place, but that only hides the problem. Other screens are being switched to the real names at the same time: NonNull, OkHttpUtils with StringCallback, MediaType, EventBus and ToastUtils. This adapter should follow the same pattern so no file depends on the old names.

The method signatures and bodies should stay the same apart from the renamed calls. Both branches of instantiateItem get the same Glide line. The project's build needs to include the AndroidX viewpager and annotation artifacts, which still needs a check. Any other class that extended or referenced the old names needs to move with this one. A test should check that from == 1 produces an ImageView whose tap starts PhotoInfoActivity. It should also check that any other value produces a ZZoomImageView, and that isViewFromObject returns true only when given the same view.